On the Wi-Fi scan screen opened from the custom live view, the network list does not reliably follow the latest scan. When a later scan no longer finds a 2.4 GHz network that an earlier scan found, that network should drop out of the list. If no 2.4 GHz network is found, the list should be empty. Users pick a network and enter its password from this list, so stale entries lead them to networks that are no longer there.

The current test drives ScanWifiActivity through a single scan. It sets two scan results on the shadow WifiManager, one at 5180 MHz and one at 2437 MHz, sends SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper, and checks that the list shows exactly one entry, because only 2.4 GHz networks are kept. Nothing covers a second broadcast. The likely cause is in the activity's scan-results handling: it probably adds filtered results to the adapter's backing data without throwing away what an earlier scan produced. That still needs a look in ScanWifiActivity. Removing duplicates by SSID would not be enough, because a network that has disappeared would stay listed. Each broadcast should replace the list with the filtered current results and then notify the adapter.

For the test, I move the setScanResults / broadcast / idle sequence into a small helper, scanFinds, that takes varargs ScanResult. That keeps repeated scans readable. The ListView lookup comes before the first scan so the same view is checked across rescans. The sequence I want to pin down has three steps. The first scan shows one entry. A rescan that finds only Cafe_5G empties the list, which is the edge case where the filter leaves nothing. A third scan finds both networks again, so HomeNet is back at position 0 before the existing item-click and password-dialog steps run unchanged.

I don't add a count check after the third scan. A check for exactly one entry there would also catch duplication, so I may add it if the fix makes that cheap. Other tests elsewhere are being touched alongside this, but they are unrelated to the scan list.